On phones whose locale writes decimals with a comma, such as German, the shop-mall home must still show prices in the form "¥129.00". Nothing guards this case today (job J120), so a locale-dependent price-formatting regression would go unnoticed.

MallJobsTest drives the app through mall("parent", "parent123") and checks what the home shows via app.visibleTexts(). Every existing case runs under the machine's default locale, which probably uses a dot for decimals. If any step in the price path formats with the default locale, for example String.format or a NumberFormat without an explicit locale, a German phone would probably see "¥129,00" and the dot-form price would vanish. I still need to look at the home's formatting code. If it already pins the locale or builds the string itself, this test is a guard against regressions. If it does not, the formatting needs a fixed locale. Nothing else in the app should need to change for the test itself.

The test switches Locale.setDefault to Locale.GERMANY before opening the mall. The default locale is JVM-wide and shared with every later test, so it saves the old value and restores it in a finally block. The assertion uses containsAll on both "动物大块拼图" and "¥129.00". Checking the item name proves the home actually loaded, and checking the price proves the exact dot-decimal text is shown. That rules out a pass on an empty screen and keeps the check from being loose about the format. The file also needs an import of java.util.Locale.